Drawer and lead-type items are identified by bare integers (1, 5, 6, 2000, 3000, 4000) and item states by a bare 0, repeated across the navigation drawer, its styler and the home screen. A typo in one place quietly breaks matching or click handling. Each ID and state should be named once and referred to by that name everywhere it is used.

Right now the navigation drawer builds its entries with hardcoded ids: 1 for home, 5 for notifications and 6 for contact us, each with a state argument of 0. Elsewhere, DrawerStyler switches on 2000, 3000 and 4000 to grey out inactive new-car, used-car and special-finance rows, and HomeFragment builds LeadType objects with those same three numbers. Nothing ties these copies together, so whoever reads the drawer code has to guess what 5 or 0 means, and renumbering an item means hunting down every literal.

I'll give DrawerItem named constants for its ids (ID_HOME, ID_NOTIFICATIONS, ID_CONTACT_US, ID_NEW_CARS, ID_USED_CARS, ID_SPECIAL_FINANCE) and for the normal state (STATE_NORMAL), and give LeadType its own lead-type ids. Lead types and drawer items probably have to keep equal values, because the styler switches on those ids, so each constant must hold the number it replaces. That matters in the drawer as well, since Collections.sort and any saved selection likely depend on the ids. Since this is a pure rename, behaviour should not change. A small test could assert the constant values and that the drawer still orders home first and ends with notifications and then contact us.